The home screen registers a listener for mechanism page events when it initializes. That listener is never released when the fragment is destroyed, so it can outlive the fragment. It may then keep reacting to events and touch a dead view or fragment state. Each fragment instance's event listener should stop receiving events once that fragment is destroyed.

In initParam, HomeFragment subscribes to MechanismPageEvent through RxBus and hands the resulting Disposable straight to RxSubscriptions.add. Nothing inside the fragment keeps a reference to it. onDestroy only removes the view pager's page-change listener. The subscription is therefore tied to whatever lifetime RxSubscriptions has, and RxSubscriptions probably outlives a single fragment. After the fragment dies, the lambda can still fire and call removeMechanismFragment on stale state. If the fragment is recreated, subscriptions also pile up.

The fix is to keep the Disposable in a field and pass that same object to RxSubscriptions.remove in onDestroy, before super.onDestroy. I'm assuming remove also disposes it, which is the usual pattern for that helper but still needs a check. I'm keeping registration with RxSubscriptions rather than managing a private CompositeDisposable. That keeps the existing central bookkeeping and only adds the matching teardown. A null check covers onDestroy running when initParam never got as far as subscribing. A test should confirm two things. First, after the fragment is destroyed, posting a MechanismPageEvent does not reach the handler. Second, creating and destroying the fragment repeatedly does not leave extra subscriptions in RxSubscriptions.